The offer-handling code compares HTTP status codes against a bare literal 200. It also keeps an extra local that just aliases the offer being filtered and later returns it. This makes the code harder to read than it needs to be. I want these spots tidied into clearer, self-explanatory code with no change in behaviour. This is part of a wider readability cleanup.

In OfferManager, two places check `response.getStatusLine().getStatusCode() == 200`. One parses the JSON result. The other returns the passed-in offer on success. The literal works, but a named constant says what it means. I'll use `HttpStatus.SC_OK` from the HttpClient library the class already uses, which only needs one import. Defining my own constant would duplicate what the library gives. In the delivery-type filtering method, `JSONObject result = offer;` is only an alias, and the method ends by returning `result`. Returning `offer` directly is the same object, so I drop the alias. The early `null` return for a null offer stays as it is.

This fits the sibling cleanups: DeviceInfo with `PackageManager.PERMISSION_DENIED`, DrawableFolders with the `DisplayMetrics` densities, and the dead `url` locals in OfferScreen. Nothing should change at runtime. A test should still pin down that a 200 response yields the parsed result or the same offer instance. It should also check that the filter method returns the same object it received, and `null` for a `null` input.